Adding a photo on the guard-rights screen and on the report screen turns the image into Base64 text before sending it. That text is about 4/3 the size of the image. The image file itself should be uploaded instead. The returned URL must still be what gets stored in the list, not the local path.

Today `addPic` moves the path onto `Schedulers.io()` and flatMaps it through `buildUploadRequest`. That method calls `ImageUtil.prepareForUpload(path)` to get a Base64 string and passes it to `repository.uploadImage`. `onUploaded` then receives the server's URL. The Javadoc admits the cost: 3 MB of image becomes 4 MB of string, all built in memory. `AddReportPresenter.uploadImage` does the same through `model.uploadImageFile`.

The fix belongs below the presenters. `prepareForUpload` should probably hand back something file-based rather than Base64 text. `uploadImage` and `uploadImageFile` should probably send the file as-is, and those signatures still need a look. In the presenters I only inline the call and correct the comments that speak of encoding. Threading stays the same, and the URL-not-path contract stays the same. An exception from `prepareForUpload` still reaches `getErrorConsumer()`. A test should add a real image and check two things: the server receives bytes identical to the file, and the list ends up holding the returned URL.